The Java click handlers on the gatekeeper dashboard cannot compile against DashboardGatekeeper. They need to store and later dismiss the "not checked in" warning sheet, and they need to reach the dashboard's view model. Right now the sheet has no field they can use, and the view model is private. Both must be reachable from Java so the quick actions work.

DashboardGatekeeper keeps its sheet in a private errorBottomSheet and holds dashboardViewModel as a private lateinit. The Java dashboard click code expects a field named errorDialog that it can assign when it shows the not-checked-in warning. The sheet's OK action then dismisses it through that same field. The same code also reads dashboardViewModel directly. Java cannot see Kotlin private members, and a non-lateinit Kotlin property reached without @JvmField would need getter and setter calls instead of plain field access. Other screens such as GateKeeperCheckInActivity and GateKeeperCheckOutActivity get the same kind of errorDialog field for their Java yes/no actions, so I'm following that pattern.

I'll add a nullable errorDialog marked @JvmField. It is nullable because the sheet may never be shown, and OK handlers need a null-safe dismiss. I'll drop private from dashboardViewModel rather than add a wrapper accessor. I'm leaving errorBottomSheet alone, because other code probably uses it. I still need to check that the Java side dismisses through errorDialog and not through errorBottomSheet. A test should confirm that tapping a quick action while not checked in shows the sheet, and that OK dismisses it without a crash.